The background-colour binding adapter now lives at one consolidated location. This binding class still imports and calls the old `ColorBindingAdapter` in the `binding` package. That leaves it out of step with the other generated bindings and at risk of breaking once the old class goes. It should call the consolidated adapter.

This binding class imports `binding.ColorBindingAdapter` and, when the dirty flags intersect 0x6, calls its `setBackgroundColor` on `lytRoot` with the view model's primary background colour. The related bindings are moving to a single `app.binding.BindingAdapters` entry point. Examples are the station-change, news, home and stations bindings, which previously referenced `ColorBindingAdapter` from several packages. This file is one of the stragglers. If the old adapter class is deleted or stops being the registered adapter, this file either fails to compile or drifts from the rest.

The fix is narrow. I swap the import and the single call site to `BindingAdapters.setBackgroundColor`, keeping the same view, argument and dirty-flag condition, so behaviour is unchanged. I leave the `resources.BR` import alone here, since this file only touches the colour adapter. I still need to search for any remaining `ColorBindingAdapter` references before removing the old class. A test should check that setting a view model with a background colour still applies it to `lytRoot`.